On the offers publisher screen, a failure while loading the subscription status, packages or offers is swallowed without a word. The spinner just stops, and the user is left looking at stale or empty data with no idea anything went wrong. Creating an offer has a second problem. Tapping submit again while the first request is still in flight sends another create, so the same offer can be published twice. The screen should tell the user when loading fails. It should also ignore repeat submits until the current create finishes.

Right now refreshAll launches one coroutine. It fetches subscription status, then packages, then offers. Any exception lands in an empty catch, and the finally clears isLoading. So a network failure looks exactly like "nothing changed". The create dialog's onSubmit launches a new coroutine on every tap. Nothing records that a create is already running, so a double tap or an impatient second tap fires a second CreateOfferRequest.

For the load failure I want the same message path the create path already uses: a short Toast with ApiErrorMessages.fromException(e). A plain catch of Exception would also catch the CancellationException thrown when the composition leaves and coroutineScope is cancelled. That would show a bogus error toast after the user has already navigated away. So I catch CancellationException first and rethrow it, then handle other exceptions. The finally still clears isLoading on every path, and the comments about swallowed exceptions need updating to match. Non-successful or empty responses still just leave state as it was. This change only covers thrown exceptions.

For the duplicate submit I'm adding an isPublishing state. onSubmit returns early when it is set. Otherwise it sets it before launching, and the coroutine clears it in a finally, so success, an error response and an exception all release it. I set the flag synchronously in the click handler rather than inside the coroutine, so a second tap in the same frame already sees it. Disabling the dialog's button would also work, but it means threading state into CreateOfferDialog. The guard at the call site is smaller and covers every tap here. The create path's catch still doesn't rethrow cancellation; its finally still resets the flag.

A test should pin two things. First, two rapid submits produce exactly one create call, and a later submit goes through once the first completes or fails. Second, a thrown error in refreshAll shows a message and clears loading, while cancelling the scope shows nothing.